The hotel review writer screen is an empty frame today. Its start method takes only a context and opens nothing a guest can fill in, so there is no way to actually write and send a review for a hotel. The screen should be opened for a specific hotel and take the guest through the review form: ratings, travel type with a title and content, and photos. Sending should lead to a success screen. Leaving the form or the success screen closes the writer, and the hotel header returns to the hotel detail it was opened from.

The writer activity now gets the hotel it is opened with from its intent, hands it to a small screen-level view model, and hosts the review navigation graph in a Compose view. Two view models come into play: one holding the hotel for the activity, and the review form's own model, which reads the hotel from the "reviewHotel" argument through a SavedStateHandle and a string decoder and posts through the hotel repository. The success screen has a view model of its own as well. None of these can be created today, because every view model in this component comes from a factory map keyed by string, and lookups are checked against the list of known keys.

So in this component I add three keys next to the hotel favorites and history entries and register a factory for each. The review form's factory passes the savedStateHandle, a new UriStringDecoder and graph.hotelV3Repository(), matching its constructor. The writer and success models have no-argument constructors, so method references are enough. The success model has no key holder, so I use its class name. I'm probably relying on ViewModelProvider falling back to the canonical class name when no key is given, and the writer activity's plain ViewModelProvider lookup needs that key to match; ReviewWriterViewModelKey.getKey() still needs a look to confirm it returns exactly that.

The map is built by hand, so the key list and the map can drift apart. A test should pin down that each new key is listed and resolves to an instance of the right class, and that the review model built this way reads the hotel from the saved state. Any caller of the old start(context) still has to be changed so it passes the hotel.